The BLE scan presenter still relies on an old byte-utility class and its conversion call. Other code now uses the shared hex-string helper in app.util, and this presenter should use it too. The manufacturer-data device id must still become a plain hex string with no spaces, so device de-duplication keeps working.

In the scan callback, the presenter keeps only results whose keyId starts with "162" and is not yet in deviceIds. It reads the manufacturer-specific data for 0xFF02 and turns those bytes into dataId with ByteUtils.bytesToString. Then it adds the device only if neither deviceIds holds dataId nor deviceKeys holds keyId, which keeps the two lists the same length. The project's shared helper is now app.util.BytesUtil, and other classes already import it. This file still imports app.util.ByteUtils, so I switch the import and the call.

BytesUtil offers toHex and toHexString, and both delegate to HexUtils.toHex. I call toHexString with withBlank false, because the old string was probably unseparated hex, and spaces would change the ids compared against deviceIds. According to its doc comment, the helper gives uppercase hex and returns null for a null or empty array. That means a device without 0xFF02 data yields a null dataId. I should confirm the old method's case and null behaviour match. A test should check that a known byte array becomes uppercase hex with no spaces, and that a missing manufacturer record does not crash the scan.